On the registration profile screen (NewRegisterLoginActivity), tapping the avatar area or the avatar image does nothing, so a new user cannot pick a profile picture. Tapping either one should offer a choice between the photo album and the camera. The chosen or taken picture, once cropped, should then appear as the avatar. Handling the photo result should also not crash when no path comes back. The register flow is meant to let users set an avatar, and this step is currently broken.

The click handler in NewRegisterLoginActivity handles tapping outside the fields to hide the keyboard and the home_et hometown field, but it has no case for photo_up_lyt or photo_iv. The avatar views are dead. The result side already exists. onActivityResult works out a path for request codes 100 and 101, then calls setHead and decodes the bitmap. So only the entry point is missing. I'll add both ids as cases that build a CustomPhotoDialog, with "相册" calling crameUtils.album(this) and "照相机" calling crameUtils.camera(this). Each button dismisses the dialog first. Reusing the existing crameUtils helper keeps the request codes and the crop step consistent with what onActivityResult already expects. A dialog written fresh here could drift from that. The import for CustomPhotoDialog has to be added.

While in onActivityResult I found two crash paths when path is null. Log.e("path", path) is one. It probably throws on a null message, so I'll log "" + path instead. The other is the guard, which uses non-short-circuit & and calls path.equals("") before the null check. I'll reorder it with && so the null check runs first, and use !path.equals(""). That covers a cancelled pick or crop that leaves path unset. The | between the two request codes still evaluates both sides, but it is harmless there.

A test should tap the avatar, pick each dialog option, and return a result. It should check that a crop intent with the source URI starts, then write an image to crameUtils.saveFile and deliver the crop result. After that the avatar should show the picture. A cancelled or empty result should not crash.